Sending mail through the MailMessage formatter has three problems. Once an earlier send has turned SMTP authentication on, it carries over to later sends that have authentication off. JavaMail debug output is always on and fills the logs. The message body is always labelled as HTML, even when the message is plain text, so it may display wrongly. Each send should follow its own settings.

Right now the code puts "mail.smtp.auth" to "true" only inside the useSmtpAuth branch, and it never writes the key when auth is off. If props keeps its contents between sends (that is probably the case here, and I still need to check where props is built), an earlier authenticated send leaves "true" behind. A later send with auth off then still asks the server to authenticate, even though auth stays null. The simplest fix is an else branch that writes "false", so each send sets the key itself. I would rather do that than remove the key, because it is explicit and the existing comment can say so. The STARTTLS property may also carry over, and that still needs a look.

setDebug(true) is left over from debugging, so I turn it off. The body part uses ByteArrayDataSource with "text/html" whatever isHtml says. I'll choose "text/html" or "text/plain" based on isHtml. Tests should check that an auth-on send followed by an auth-off send ends with "false", and that a plain message gets a text/plain part.